The bitmap image type that the compose helpers, the table skin, the rounded-outline drawing helper and a multi-purpose lambda all pass around is still called `f7`. Nobody reading these drawing paths can tell what it holds. It should carry a name that says it is a bitmap image, used the same way at every place it appears, with no change in behaviour.

Today, in the compose helpers, the result of `ComposeDefaults.loadImage` is stored as `f7`. That covers both the circle image and the connector image that feeds the animated draw lambda. The table skin does the same with the surface and rail images returned by `cz.k`. `Flags.drawRoundedOutline` and tag 17 of `MultiLambda` also accept or cast to `f7`. The type is what gets drawn as a picture stretched over an area, so I'm naming it `BitmapImage`. Renaming the type itself is better than wrapping it or adding comments at each use, because one name then reads correctly everywhere it shows up.

This is a pure rename, so each declaration, parameter and cast has to move together. The cast in `MultiLambda` has to agree with the `drawRoundedOutline` signature, or the build breaks. Other users of the type probably exist and still need a search. No logic changes. A test should confirm that the project compiles and that the circle, connector, rail and outline images render exactly as before.